The lock management service hard-codes the action type "1" as a bare string literal in both of its lock requests. Other server services do the same with values like the web admin version string. These magic values are scattered, carry no name that explains them, and can drift apart. Both lock calls should take the user-lock action type from one shared, named definition.

Right now both lock methods in LockManagementServiceImpl build a params map and put "actionType" as the literal "1" before calling ServicePOST. A comment above the first one says both lock calls send actionType "1". That comment is the only thing tying the two values together. If the backend ever changes the code, someone has to remember to edit both places. I'm already replacing similar literals in other server code with named constants: the authentication versionString, moved into the server utilities, and the 401/403 checks in ServiceManagement, which now use HttpURLConnection's constants. So the lock action type belongs in the same shared constants holder in com.quarazo.server.Utils, under a name that says it is the user-lock action.

A per-class private constant would also remove the duplication. But it would not give other callers one place to look, and it would not match how I'm handling the version string. The value sent over the wire must stay exactly "1", so the constant has to hold that string. A test should confirm that both lock requests still post actionType "1", and that the other params, such as versionNumber and isolationType, are unchanged. I should also check for other callers that send the same action code as a literal.